The offline fragment's banner setup in onViewCreated copies the ad unit id from BuildConfig into a local variable that is used once. This adds clutter for no benefit. Tidy it up in line with the same cleanup in the online fragment, with no change to which ad unit loads or how the banner behaves.

In Offlinefargment.onViewCreated, the code reads BuildConfig.Gridview_Activity_banner_ad_unit_id into a local String named bannerview. It then builds the AdView and sets the adaptive size. bannerview is used once, in setAdUnitId. The variable only adds a line between the id and its single use. OnlineFargment has the same pattern with Gridview_Activity_banner_ad_unit_id1, and I am cleaning that up alongside this, together with other redundant locals there, so the two fragments should end up reading the same way.

I will pass the BuildConfig constant straight to mAdView.setAdUnitId and drop the local. The order of calls stays the same: new AdView, setAdSize, then setAdUnitId, and the child count check on the container follows as before. Because the value is a build constant, behaviour cannot change. There is no new test to write. Building both flavours and confirming that the banner still loads with the expected unit id in each fragment is enough.